The last-known-location lookup in SystemUtils is unreliable. It can crash when no location provider matches the criteria. It also ends up with no location when GPS and network have no fix, even though the best provider had one. A usable location should come back whenever any provider has one.

Right now the method asks the LocationManager for the best provider using an empty Criteria, with enabledOnly set to false. It passes the result straight into getLastKnownLocation. If getBestProvider returns null, that call can throw. That happens outside the try block, so nothing catches it. Inside the try, the code then overwrites location with the GPS fix, falling back to the network fix. When both of those are null, the fix from the best provider gets thrown away, and the method ends up with null even though a location was there.

I want to keep the existing order of preference, GPS first and then network. So I'll guard the best-provider lookup with a null check, read the GPS and network results into a separate local, and only replace location when that local is non-null.

The catch block stays as it is, so a security or provider exception still leaves whatever the best provider gave.

Tests should cover four cases:
- A null best provider doesn't throw.
- With GPS and network both returning null, the best-provider fix is kept.
- A GPS fix takes priority.
- Network is used only when GPS is null.